The non-blocking exponential back-off test is timing-sensitive. Its first window is short enough that, on a slow or loaded machine, it can probably expire before the in-progress assertions run, so the test fails intermittently. The test should pass reliably without changing the behaviour it checks.

The test builds a NonBlockingExponentialBackOff with a 300 ms initial period, a 2.0 multiplier and a 1000 ms cap. It starts the back-off and then makes several assertions that rely on the window still being open: isBackOffInProgress, checkInProgressAndStart returning true, startBackoff throwing IllegalStateException, and getCurrentPeriod equal to 300. A scheduler hiccup or GC pause of around 300 ms would close the window early and break those checks. The back-off class itself seems fine, so I'll leave it alone and only widen the margins in the test instead of adding retries or mocking the clock.

I'll raise the initial period to 1000 and the cap to 5000. The doubled period becomes 2000, which stays under the cap, so the test still checks growth rather than clamping. The expected values become 1000 and 2000. The polling loop's 10_000 ms deadline still leaves plenty of room for a 1000 ms window to elapse, and the test still pins down the exact doubling and that a new window opens afterward.